Several DeviceManager calls still misbehave when the restriction service is not connected or when a setting has never been written. The home-key, navigation-bar, status-bar, status-bar-pull and input-method toggles can crash on a missing policy proxy. The bar-visibility getters crash on an unset property. The combined status-bar state read crashes on unset or non-numeric text. A forced install does not replace an app that is already installed. The component-list match gives up after the first hit. The class promises quiet fallbacks instead of exceptions, and forced reinstall is expected to work.

The class comment says these wrappers should fall back quietly instead of throwing when a policy proxy is missing or a remote call fails. Many setters break that promise. enableNavigationBar, enableStatusBar, enableStatusBarDrop and disableInputMethod call checkServiceAlive() and then call straight into mRestrictionPolicy. If that binder has not been handed out, they throw a NullPointerException. enableHomeKey does not even call checkServiceAlive(). I plan to give each of these the same guard the combined status-bar method already has: call checkServiceAlive(), and return early when mRestrictionPolicy is null.

The two visibility getters have the same missing-proxy problem. They also have a second one. They call equals("1") directly on the result of getSettingProperty, so a property that has never been set throws instead of returning a value. With the proxy missing, I return false, which matches the existing "failure reads as hidden" behaviour. A null property value is different: it means nothing has restricted the bar yet. The default state of these keys is enabled, so an unset value should read as visible, and only an explicit value decides otherwise. I will update the comment so the two cases are not confused.

The combined status-bar state method parses both properties with Integer.valueOf. An unset property makes Integer.valueOf throw NumberFormatException, and so does a non-numeric one. Only RemoteException is caught today, so that exception escapes. I will add NumberFormatException to the catch so these cases fall through to -1 like any unmapped combination, and I will reword the comment to match. The wifi sleep policy read in NetworkManager parses a setting the same way and gets the same treatment.

The comma-list matcher looks only at the first indexOf hit. Take a view such as "xc/.D,c/.D" and the search "c/.D". The first hit is preceded by 'x', so the method returns false even though a real entry follows. Splitting on commas and comparing would also fix this, but it allocates and changes the matching style. I prefer to keep the boundary checks exactly as they are and just loop. Each rejected hit continues the search from idx + 1, the method returns true on the first hit bounded by a comma or a string edge, and it returns false once indexOf runs out. The doc comment currently says only the first occurrence is examined, so it needs correcting.

The install wrapper accepts a force argument but always passes 0 as the flags to installPackage. A forced install therefore cannot replace a package that is already installed. I will pass a replace-existing flag of 0x00000002 when force is set and 0 otherwise. I will keep that value in a private constant, which probably mirrors the platform's replace-existing install flag. The success rule stays the same: a return value of 0 means true.

Tests should pin these cases down:
- With a null restriction proxy, each toggle returns without throwing and each visibility getter gives false.
- A null property reads as visible, "1" reads as visible, and "0" reads as hidden.
- The combined state gives -1 for an unset or non-numeric property, and gives 2 for statusbar "1" with pull "0".
- The matcher returns true for "xc/.D,c/.D" with "c/.D", still returns false for "/.D" in "a/.B,c/.D", and returns false when there is no bounded hit.
- A forced install passes flag 0x2 and a normal install passes 0.